The bind-user screen calls adapter methods specific to students: clearing, counting and setting them. The list adapters are being put on a shared generic base, so the screen has to use the common item API while empty, delete and load keep behaving as they do now.

ActivityBindUser drives its adapter through clearStudents, getStudentCount and setStudents. The adapters are moving onto a generic base with setItems, clearItems and getItemCount, so the student-specific names probably go away from the bind-user adapter and these calls would stop compiling. I switch the three calls to the shared names and keep removeStudent, because removal by id is still specific to this adapter and has no generic counterpart. The visibility logic stays as it is. showEmpty still only clears rows. After a delete, the count still chooses between the no-data layout and the list. On load, the list still goes to the adapter before the null-or-empty check.

One edge case matters. setItems keeps whatever it is given, including null. The base getItemCount returns 0 for null, so passing null is fine. A test should cover loading null, loading an empty list and deleting the last student, and check that the no-data layout appears each time without a crash. Other callers of the old names still need checking.